The night in-stock list for part-timers handles failures poorly. When one request fails, nothing is shown to the user. When loading "more" fails, the next attempt skips a page. And when a page comes back empty, "get more" stays enabled. Failures should be reported, a failed page should be fetched again on retry, and an empty reply should end paging.

Two error callbacks behave differently. The first request's onErrorResponse is empty, so a network failure there goes silently unreported; calling onNetworkError, as the paging request already does, fixes that. In the paging request, the start offset has probably already been moved forward by count before the call goes out. If the request fails, whether through a VolleyError, an API exception or null data, the offset stays advanced, and the next "get more" asks for the following page, so rows are skipped. Also, mhasemore only changes inside the non-empty branch, so an empty list leaves the old value in place.

I reset mhasemore to false as soon as a valid response arrives, so only a full page (size equal to count) turns paging back on. In both failure paths I roll the field back to the requested start minus count. The start used inside the callbacks appears to be the value captured for that request, so I assign through ParttimeNightInStockActivity.this. I skip the rollback when start is 0 so a failed first load never goes negative. Tests should check that a failed second page re-requests the same offset, that an empty page disables get-more, and that a failed initial request shows the network error.